Several names across the app are misspelled or unclear: "mAdViewBootom", "getStartResource" (it returns a star/natchathram resource), "tvConmtactAddress", "sAux", and a ClassCastException message naming the wrong listener. The names should be fixed so the code reads correctly, with behaviour left unchanged.

In PredictionsWebActivity, the bottom banner is held in a local called mAdViewBootom, and the star text comes from Utils.getStartResource(zodaicId). That method maps zodiac ids 1 to 12 to natchathram string resources, so "Start" is a misspelling of "Star" and makes the call read like something about starting. The same Bootom typo appears in the fragments, along with tvConmtactAddress, the vague sAux in the share helper, and a ClassCastException message in ZodaicGridFragment that asks for OnHeadlineSelectedListener even though the cast is to OnZodaicSelectedListener. I am renaming these in place rather than adding a deprecated alias for the old method. It is a public static helper inside the app, so every caller can be updated at once.

Renaming getStartResource to getStarResource means every caller has to change in step, including UtilsTest. That test should keep asserting the same mapping: 1 gives mesham, 12 gives meenam, and 13 gives -1. Because -1 is not a valid resource id, a caller such as setText would probably fail on an out-of-range id. That is existing behaviour and I am not changing it here. I still need to search the project for any other remaining uses of the old name.